The callback classes attached to MainActivity keep their captured references in fields with unclear names such as this$0 and val$headset. This makes the callback code hard to read and maintain. These fields should have plain, descriptive names like activity, headset and device. Behaviour must stay exactly as it is.

CallUtilsSetupCallback holds its MainActivity in a field named this$0. In success() it reads that field to store a TencentCallUtils instance through MainActivity.setCallUtils. It then reads it back through getCallUtils to call initTenTu with the saved user code and to set a MainListenerAdapter(0) listener. The name says nothing about what the field holds. Sibling callbacks use the same pattern, such as this$0 and val$headset in ConnectRouteCallback and val$device in DeviceGattCallback. I'm renaming the field to activity and updating the constructor and every read in success(). The call order stays as it is, because initTenTu and the listener setup depend on the helper being stored first.

This is a pure rename, so there are no edge cases in logic. I'm doing the same across the other callbacks so the naming stays consistent, and I still need to check that nothing outside these classes reads the old field names. A test should only confirm that success() still calls initTenTu and sets the listener with index 0 on the stored helper.